PremiumActivity imports classes from short packages such as bindings, ui.recycler, locale, prefs and premium. Those packages do not match where the view bindings, locale helper, settings and premium view model live under the app's own package, so the screen will not compile. It needs to build again.

PremiumActivity pulls in PremiumBinding from bindings, ContentBinding from ui.recycler, LocaleHelper from locale, PreferenceUtil from prefs and PremiumViewModel from premium. The generated view bindings live under com.talnotec.female.kickboxingfitness.databinding, so the first two imports are wrong. The others most likely point at packages that should be utils and billing under the app package. The same stale imports show up in other activities, and I am fixing them in the same pass so the mapping stays consistent everywhere.

I want to keep the body of the class as it is. So I alias where the names differ: ContentPremiumBinding becomes ContentBinding, and AppSettings becomes PreferenceUtil. AppSettings is already imported under its own name. Importing it a second time under the alias should be fine in Kotlin, but I still need to check that every PreferenceUtil call here exists on AppSettings, and that PremiumViewModel really sits in the billing package. The test is simple: the module compiles, and the premium screen inflates and gets its view model without crashing.